Files encrypted with Blowfish cannot be decrypted by any other instance, because each object makes up its own random key and ignores the key the caller passes to the factory. Inputs that are not a whole number of blocks also fail. Blowfish should take the caller's key, so another instance with the same key decrypts, and it should accept inputs of any length.

Right now the BlowfishCrypt constructor takes no arguments and builds its key with KeyGenerator.getInstance("Blowfish").generateKey(). Only the object that encrypted a file can decrypt it, and CryptFactory drops the chave it receives. The ciphers also use "Blowfish/ECB/NoPadding", so any input whose length is not a multiple of the block size fails. I'll add a String chave parameter and build the key with a SecretKeySpec over its UTF-8 bytes. Blowfish accepts variable-length keys, so unlike DESEde I don't pad or cut the key to a fixed size. I'll switch both ciphers to PKCS5Padding. Very short or empty keys will probably be rejected by the provider at init time, which seems acceptable.

CryptFactory has to pass chave through, and its demo main needs a literal key. The test should encrypt with one instance and decrypt with a new factory instance using the same key. It should use an input that is not a multiple of the block size, such as 4095 bytes, and check that the cipher text differs from the original and that decryption restores it exactly.